When a scan finds no QR code, the hint over the preview should show its first line, "未发现二维码", enlarged and in white. Right now the last character of that line is left at normal size and default colour, so the heading looks broken. The whole first line should be styled.

In the no-result branch, MessageScanActivity builds a SpannableStringBuilder from "未发现二维码\n轻触屏幕继续扫描". It applies a RelativeSizeSpan(1.2f) and a ForegroundColorSpan(Color.WHITE) to the range 0 to 5. The ends are exclusive, and the first line has six characters, so the range stops before "码". That character keeps the default size and colour while the rest of the line is emphasised. The fix is to move both span ends to 6. The newline sits at index 6, so it stays outside the range, and the second line stays unstyled.

I could compute the end from the position of '\n' so it follows any future text change. The text is a fixed literal, though, so I am keeping the explicit bound, matching the existing style, and changing both spans together.

A test should check that both spans start at 0 and end at the newline index, 6. It should also check that the second line carries neither span.